The generically named positioning log record that the location publisher creates sits beside the sensor log record and does not say that it holds location samples. Location rows should come from a clearly location-specific record type so that the log model reads unambiguously, while the logged location data stays the same.

Right now LocationSensorPublisher wraps each location sample in a PositioningLogData. It passes the sample's timestamp, the PositioningSource derived from the provider, and the location, and a comment notes that two slots in the record are always NaN. Sensor readings go through PositioningSensorLogData instead. The name PositioningLogData does not tell a reader that it is the location counterpart. Alongside this, the Timestamped contract is moving from Kotlin property overrides to explicit getTimeMillis() and getId() methods. Every implementor has to follow that, and the sensor record already does.

I'm switching the construction here to the location-specific record and keeping the same arguments in the same order, so the publisher's behaviour does not change. I'd rather do this than keep the old class under a second name, because two names for one record would muddy the model. Every other place that still refers to PositioningLogData needs a check. A test should pin down that a published location row keeps the same timestamp, source and coordinates, and the same id format, including the two NaN slots.